The date-of-birth dialog (DateSelectDialog) does not hook into the normal Fragment lifecycle. Its view creation, view-created and view-destroyed logic sits in overrides with unclear short names, and it reaches the inflater, dialog and context through equally unclear accessors. It also carries an unused config read and calls an opaque locale helper. The dialog should build and run as an ordinary bottom-sheet fragment: inflate its panel, force the English locale on the picker, wire the confirm and cancel actions, and clean up its binding. Users should see the same behaviour as today, including the under-18 check.

The dialog currently overrides K, M and W and calls u(), b0() and Y0 for the inflater, context and dialog. It finds its three child views with ViewFinder.findChild, reads AppConfig.value into a local it never uses, and sets the locale through com.bumptech.glide.c_2.v. None of these names says what it does. The framework also probably never calls overrides under those names, so the dialog cannot be trusted to inflate, wire its buttons or release its binding. I map each one to its standard counterpart. K becomes onCreateView, M becomes onDestroyView and W becomes onViewCreated. u() becomes layoutInflater, Y0 becomes getDialog() and b0() becomes requireContext(). The child lookups go through ViewBindings.findChildViewById, and the locale call goes through applyPickerLocale with Locale.ENGLISH. I drop the dead AppConfig read and import R from com.talrador.baseapp.

I keep the inflation flow as it is. It checks footer, then picker, then value_button in order, and i always tracks the last id looked up. So the NullPointerException still names the first missing view, and the root is still cast to LinearLayout for DatePanelBinding(ll, footer, picker, valueButton, 0). I could move to a generated inflate() call, the way ConfirmBottomSheetFragment does with ConfirmSheetBinding. That would change the error path and the binding constructor, though, and I want this step to be only a rename with no change in behaviour.

The risky part is the click wiring. DatePanelBinding stores R.id.value_button in its footer field and R.id.footer in its content field, which follows the order onCreateView passes them. The old code read .valueButton and .footer. To keep listener 0 (the age check) on the value button and listener 1 (dismiss) on the footer view, the calls become bind.footer for 0 and bind.content for 1. I leave a comment there, because the field names look swapped at first sight. DatePickerFragment gets the same treatment. AgeCheckClickListener has to switch to requireContext(), resources, callback.onDateSelected and dismiss() so it compiles against the renamed members.

On edge cases, getDialog() can still return null, and the null check before setOnShowListener stays. requireContext() is safe in onViewCreated because the fragment is attached by then. onDestroyView still nulls the binding. Any later binding!! inside the try lands in the catch and is logged, leaving the listeners unset, which matches the existing comment. The helper applyPickerLocale still needs a check that it exists and does what the old call did.

Tests should pin down three things. First, the value button triggers the age check and the footer dismisses, not the reverse. Second, a layout missing a view throws with that view's resource name. Third, a date less than 18 years before today is refused, while a valid date reaches onDateSelected as unpadded strings and closes the dialog.